Several Robolectric test classes reset the process-wide UnityBuildOptionsReader singleton by reflection before starting the game activity. The reason given is that another test may leave it without a key. Each test should launch the activity without reaching into that private field, and still pass in any order.

Today the @Before methods in SystemCursorControllerTest, CustomUtilsTest, PackagesManagerTest and ObbManagerTest each null UnityBuildOptionsReader's private static `_instance`. Three use ReflectionHelpers and ObbManagerTest uses a raw `Field`. The three that use ReflectionHelpers repeat the same comment: another test may leave the reader without a key, which would close the app. This copied workaround ties every test to a private field name. I could move it into a shared base class or a JUnit rule, but that keeps the same dependency on private state in one place. I would rather drop the resets entirely. That is only sound if whatever test leaves the reader keyless is dealt with at its source, probably by cleaning up after itself. I still need to check that before relying on it.

In these classes I remove the reset calls and the imports they leave unused: UnityBuildOptionsReader everywhere, ReflectionHelpers where nothing else uses it, and java.lang.reflect.Field. CustomUtilsTest also loses its whole `freshBuildOptions` method and the org.junit.Before import. SystemCursorControllerTest keeps its ReflectionHelpers import, which probably still has other uses there. The check that matters is order-independence. Each class must pass when run alone and when run within the full suite in different orders. In every case the activity should set up without closing.